The summary converter that turns a ResultInput into a SpeedResult is hard to read because its local names don't match what they hold. The input is held in a variable called resultSupport. The value returned by score() is named as if it were a median ping. The truncated median TTFB is named "for log" although it is not used for logging. Related mapping code is being tidied the same way. Please give these values names that say what they are, so reviewers stop misreading which value is the median. What the converter produces must not change.

Today convert casts its argument to ResultInput and keeps it in a local called resultSupport. It then reads name, url, host, ip and results from it. It takes score() into medianPingFloat. It computes the 50th percentile of results as medianTTFB, or -1 when there are none, and truncates that to three decimals into medianForLog. After that it works out min, max, count, success rate, a formatted list and a full JSON array. All of this goes positionally into SpeedResult. The trouble is the names. medianPingFloat sits right next to medianTTFB, which really is a median, so a reader assumes both are medians. The ping value probably is a mean, but I should check score() to confirm that before I name it meanPing. medianForLog suggests a logging purpose that the code doesn't have. resultSupport doesn't match its type.

I only want to rename. resultSupport becomes resultInput, matching the type it is cast to. medianPingFloat becomes meanPing. medianForLog becomes truncatedMedian, which describes what the three-decimal truncation does. I'm keeping medianTTFB, minTTFB and maxTTFB, because those names are accurate. I also considered reworking the repeated results?.let blocks and the null-aware calls on results. I'm leaving the logic alone so that this stays a pure rename and is easy to review. Any behavioural cleanup belongs in a separate change with its own tests. The companion tidy-up in ReportJsonMapper follows the same idea: groupedMapList, it1, int1 and datumList get descriptive names there.

The risky spot is the SpeedResult call. Its arguments are positional, so I have to replace each renamed local in place and keep the order exactly. That order is name, url, host, the ping score, the truncated median, the rounded min, max, count, list, ip, success rate and full JSON. Swapping meanPing and truncatedMedian would still compile if both are floats, and nothing would flag it. Every use of resultInput.results must keep its current null handling unchanged, so the empty-results cases still give -1 where they do now.

A test should pin the whole SpeedResult for a known input. I'd use a few results, including a negative value, so that the ping score and the truncated median land in their proper fields. Min should skip negatives, max should round, and success should be the share of positive values. The list should be the space-free three-decimal string. A second case with an empty results list should pin the -1 defaults, so the rename provably leaves the output the same.